The header classes in firebase.headers are built on placeholder packages: metadata.Metadata, and in the client-header class also useragent, heartbeat, options and inject. They should use the real gRPC metadata type and the real Firebase types, so the headers can attach to actual gRPC calls.

ApiClientHeaders declares three Metadata.Key<String> constants, for x-goog-api-client, google-cloud-resource-prefix and x-goog-request-params. Each is made with Metadata.Key.of and STRING_MARSHALLER from a local metadata.Metadata. That type is not io.grpc.Metadata, so keys built from it cannot go into a real gRPC Metadata object. I am switching the import to io.grpc.Metadata. gRPC's string marshaller for plain-text headers is ASCII_STRING_MARSHALLER, so each key has to use that name. The header names, visibility and volatile fields stay the same.

FirebaseClientHeaders needs the same switch in the same pass. It uses Metadata too, and it also takes UserAgentPublisher, HeartBeatInfo, FirebaseOptions and com.google.firebase.inject.Provider in place of its placeholder types. Callers that build either class, and any test doubles, probably also need updating. A test should check that each key's name() matches its header string and that a value written to an io.grpc.Metadata comes back out unchanged.